The repository's API property is still called `tempApi`, a placeholder name that says nothing about what it holds, which is a `ShortVideoApi`. That makes the code in `UserRepository` and its injection factory harder to read and hints that the field is temporary when it is not. Give the property a name that matches its type and role, and keep injection and the video-loading behaviour exactly as they are.

`UserRepository` has a nullable `tempApi: ShortVideoApi?` that gets set through member injection. `UserRepository_Factory` holds a `tempApiProvider`, takes it in its constructor and in `create`, and in `get()` calls `setTempApi(tempApiProvider.get())` after `newInstance()`. The repository then uses `tempApi?.getAllVideos()?.enqueue(...)` after posting `Resource.loading(null)`. The name is the only problem. I am renaming it to `shortVideoApi` because that matches the type and the other fields, such as `packCategoryDao`. A broader abstraction would add complexity the task does not call for.

The rename has to cover the Kotlin property and the comment that mentions it. Because of that, the generated setter becomes `setShortVideoApi`, so the factory's field, constructor parameter, `create` parameter and `get()` call all have to change with it. Parameter order stays context, API, DAO, so anything calling `create` still compiles. The null case stays the same: when `shortVideoApi` is null, no request goes out and the LiveData stays at loading. I still need to search for other references to `tempApi` or `setTempApi`, such as other components, modules or tests, and update them too. A test should check that the factory's `get()` puts the provided `ShortVideoApi` into `shortVideoApi`, and that a null API leaves `allVideosLiveResource` at loading.